When an admin starts a session from the queue, moving its reservation to "Proses", the Sesi Mendatang screen should stop listing it, and nothing should present it as BATAL. At present this case is not covered by the tests, and an in-progress session could stay in the upcoming list or be labelled as cancelled, which would mislead the admin about what is still ahead. I want this behaviour pinned down by the admin report tests. I also want the admin test suite tidied: no internal job numbers in class descriptions, and no duplicated coverage of the studio activity screen.

The upcoming-sessions test signs in as admin, opens Sesi Mendatang from the beranda, checks the tabs and search, and confirms that a row opens DetailTransaksiAdminActivity with a reservasi_id ending in "-0003". It never changes a reservation's status, so a session moving from waiting to "Proses" is untested. A status the list does not treat as upcoming could still be shown, or it could fall through to a default label such as BATAL. The server-side listing and the adapter's status mapping probably need a look and a fix alongside this test.

I will drive the state change through the real endpoints rather than seeding data. I read the first entry's reservasi_id from admin/list_sesi_mendatang.php, then post status_baru "Proses" for it to admin/antrean/update_status.php. This is the same path the antrean screen uses. I then start a fresh SesiMendatangAdminActivity. A new activity is needed because the first one already holds the old list. The assertions are that the list in the same RecyclerView now holds exactly one entry, and that "BATAL" appears nowhere in the decor view. Checking the whole window, and not just a single row, catches a mislabelled row wherever it lands. Parsing the JSON makes the method throw Exception, so its signature widens. I take the id from the server's own list instead of hardcoding one, so the test stays correct if the seed ordering changes.

The kirim, daftar and hasText helpers probably live in AdminTestBase. That is a reason to switch AdminLaporanTest from AppTestBase to AdminTestBase, which the transaksi, studio and katalog tests already extend. The standalone aktivitasStudio test mostly repeats what the beranda test in AdminTransaksiTest already does: it opens the activity screen and counts three rows. I will drop it, and move its "menunggu validasi" text check into that beranda test so the rendered text is still checked. That leaves AktivitasStudioActivity unused here, so its import goes, and assertFalse gets imported.

The class comments across the admin tests cite job numbers that mean nothing to a reader. I will reword them to describe only the features each class covers.